Several small background tasks each repeat the same AsyncTask plumbing. They call onBegin before the work, catch any exception from the work, and hand the exception and result to a listener on the main thread. ActionMessageTask, the contact and coupon tasks, and the VIP send-code paths each carry their own copy. Each task should instead run through the shared task base, with its listener interfaces and caller behaviour unchanged.

Today ActionMessageTask extends AsyncTask<Void, Void, ActionMessage> directly. It keeps a ConfirmListener and an exception field. onPreExecute calls listener.onBegin, doInBackground wraps the abstract doAction and stores any exception, and onPostExecute calls listener.handle(exception, result). Every callback is guarded by a null check on the listener. The project already has ActionTask with an ActionCallback that has onBegin and handle(e, result, what), and it already does this plumbing. So I want to make ActionMessageTask extend ActionTask<ActionMessage> and drop the copied code.

I keep the ConfirmListener interface and setCallback(ConfirmListener), which returns this so callers can chain, rather than make callers use ActionCallback. Otherwise every subclass and caller would have to change. setCallback wraps the listener in an ActionCallback that forwards onBegin and drops the what argument. The old code allowed a null listener, so a null is passed through as a null callback. That only keeps today's behaviour if ActionTask itself skips a null callback, which still needs a look. Subclasses keep overriding doAction, which I assume ActionTask declares with the same throws-Exception signature.

ContactTask, CouponTakeTask and CouponCallTask move the same way. CouponTakeTask gets a static adapter that CouponCallTask can reuse. The VIP activities share one sendCode helper instead of three copies of the send-SMS task. A test should check that onBegin fires before the result and that a thrown exception reaches handle with a null message.